The start screen's sign-in sheets come from a fixed list of Google, Facebook and Email buttons, with the title chosen from the sheet mode. The login sheet has no Apple button, and no button shows its brand colours or logo. The sheets should show exactly the title and platform buttons their sheet state defines, in that order, so the screen matches the intended sign-in choices.

Right now StartScreen keeps its own private list pairing AuthPlatform values with button strings: Google, Facebook, Email. errorState holds a StartAuthenticationBottomSheetMode, and the title is picked by checking whether that mode is REGISTER. LoginSheetState already describes the login sheet, with its title and a platform list of Google, Apple, Facebook and Email, each with colours and a logo. The screen ignores all of it, which is why Apple is missing. I'll make errorState hold the sheet state itself, with RegisterSheetState.REGISTER and LoginSheetState.LOGIN. The screen then formats sheet.title with the context and draws each AuthPlatformButtonModel in its own colours. Reading the model beats adding Apple to the local list, because that list would drift away from the model again. Code that sets or compares errorState against a mode has to change too. SocialSignInTest, for example, should set a sheet state and compare errorState.value?.mode.

For StartTest I'll open the login sheet with the clickWhenShown helper and assert the login title is there. Then I'll read the text of every node with a click action, keep only the four "continue with" strings, and check they come out in order: Google, Apple, Facebook, Email. Filtering by those strings keeps any other clickable node out of the comparison. Because the comparison uses the full ordered list, both the missing Apple button and a wrong order will fail.